Searching for a word that is not in the dictionary and is wider than the screen does not give a readable "not found" message: line wrapping on the meaning screen breaks down on it. The full message should come through, with the long word broken at the screen edge.

When a line gets too wide, the line breaker in MeaningCanvas steps back to the previous space. The backward scan only stops at index 0, not at the start of the current line. So a line with no space, like a long unbroken word, backs up to a space on an earlier line, or to the very start. The next substring then makes no progress, and the canvas probably never finishes laying out. In that case the fix is to stop the scan at lin_str and, if no space is found, break at the point where the width ran out. I will also make sure the newline branch does not skip a character, and that the backward scan for a line's leading marker copes with an empty line.

The test belongs in missingEntriesAndEmptyInputGiveTheirMessages. I go back from the empty-input case and search a run of "z" wider than the screen. It should get the "Không tìm thấy [...] trong từ điển" text. I compare with spaces stripped, because where the line breaks fall can change the spaces. The old code may hang rather than fail, so the test gets a timeout of 20000 ms.